The daily tracker sync only receives tracker ids, so entries cannot be tied to the kind of activity they record. The landing page needs the day's statistics grouped by action type, such as active minutes and workouts. Each synced tracker must therefore carry its action type along with its id.

Today TrackerStatisticsMapper is a Function from List<Long> to CompletableSource. It holds the date fixed at construction and hands the tracker ids to statisticsUseCase.statisticsRepository.syncEntriesForDate. Nothing about what each tracker measures reaches the sync. The activity landing page wants statisticsUseCase to emit the day's statistics keyed by action type. So the repository call has to know each tracker's action type, and the simplest carrier is a Pair of id and action type string. I keep the mapper's shape and change only its input type and the argument it forwards. I don't look up action types afterwards, which would mean a second query per tracker.

The repository's syncEntriesForDate signature has to accept the pairs. The upstream step in TrackerStatisticsFlowUseCase that builds the list also has to emit pairs, and I still need to check how it gets the action type. Duplicate ids with different types and empty lists are worth checking. A test should pin down that the exact pairs and the constructor date reach the repository unchanged.